The public fields on ListScreenBinding carry names like imgBack, layout1, layout2, img1, img2, listVoiceRecyclerView2, txt1, txt2, txt3 and txtTitle. These say little about each view's role, and some point at one screen's use ("back", "voice"). I want names that describe what each view is (an icon, two rows, two images, the list, three labels and a title), so callers read clearly. This should match the same kind of cleanup in the sibling binding classes. Behaviour must stay exactly the same.

Today ListScreenBinding holds a ConstraintLayout rootView plus ten @NonNull public final fields. The constructor assigns each one straight from a parameter with the same name. The comment notes that txtTitle comes right after rootView in the parameter order, even though it sits last among the fields. The trouble is only in the names: numbered suffixes and leftovers such as listVoiceRecyclerView2 do not tell a reader what the view does.

I'll rename the fields only: imgBack becomes iconView, layout1 and layout2 become rowOne and rowTwo, img1 and img2 become imageOne and imageTwo, listVoiceRecyclerView2 becomes recyclerView, txt1 through txt3 become labelOne through labelThree, and txtTitle becomes titleView. I'll leave the constructor's parameter names and their order alone, so existing calls to the constructor keep compiling. Only the left-hand side of each assignment changes, and rootView keeps its name. The sibling bindings get the same field-only treatment, so I'm staying consistent with them and not also renaming parameters. Types and @NonNull stay as they are, and the order of assignments is kept.

The risk is in the callers. Every read of the old field names elsewhere in the project breaks and still needs a look. That includes any reflective or string-based lookups, which the compiler won't catch. The explanatory comment talks about txtTitle as a parameter, which stays correct. A test should build the binding with distinct views and check that each renamed field holds the view passed in at the matching parameter position. It matters most for titleView, given the unusual order.